The upload callbacks in AddClearanceActivity name their parameters `t`. In onSuccess that is the uploaded RemoteFileBean. In onEnd it is the success flag. The same letter means different things in two neighbouring overrides, and the sibling upload screens use different names again. The names should say what each value is, and should match across the upload screens, so the front/back bookkeeping and the submit-on-done logic read clearly. Behaviour must not change.

Right now the anonymous DefProcessObserver has two overrides, and both call their parameter `t`. In onSuccess, `t` is the RemoteFileBean: its fileUrl goes into frontImgUrl or backImgUrl, and its id and fileUrl go onto picturePickerBean. In onEnd, `t` is the Boolean outcome that decides whether a pending submitOnUploadDone is cancelled (`!t`) or continued. Reading `!t` next to `t?.fileUrl` is confusing, and it is easy to mix up the two meanings when editing. The other upload screens have the same problem: one uses `f`/`b` and another uses `successed`. I'm renaming all of them to the same pair, `bean` for onSuccess and `success` for onEnd, so these near-identical callbacks read the same everywhere.

This is a rename and nothing more. The identity checks against frontPicturePickerBean and backPicturePickerBean stay, the null-safe `?.` reads stay, super.onEnd is still called with the same value, and the isUploading reset and dismiss branch keep their logic. Kotlin overrides may rename parameters, though it warns when names differ from the supertype. That is another reason to match whatever DefProcessObserver declares, which still needs a look. There is nothing new to test beyond checking that the existing upload and submit flow behaves the same.